The error dialogs in Preferences, and similar Swing calls across the UI, pass bare integer literals such as 0 for the message type. A reader cannot tell which dialog style is meant without looking up Swing's constants. The code should state each dialog's type by name so it is readable and easy to review, with no change in what users see.

Preferences shows two error popups: one when a project cannot be used, and one when a line in a preferences file fails to parse. Both call JOptionPane.showMessageDialog with a literal 0 as the message type. In Swing, 0 is JOptionPane.ERROR_MESSAGE, so both are already error dialogs. The only problem is that the number hides this. Writing JOptionPane.ERROR_MESSAGE keeps the int value the same, so the icon and styling do not change, and the logging next to each call stays as it is. JOptionPane is already used in these statements, so no new import is needed here.

The same cleanup is going on elsewhere, replacing numbers with the WindowConstants, KeyEvent, Font and JFileChooser constants. Those files need imports, and comparisons of confirm-dialog results have to use the matching option constants. A test cannot see any difference in behaviour. The best check is that these dialogs still appear with the error icon.